The detail screens' shared-audio interface names things misleadingly. `DakaDetailListener` exposes the id of the comment whose voice clip is loaded as "topic", and the shared `MediaHelper` as "progress helper". Neither name says what the value is. That makes the voice-row logic and its tests hard to read and easy to misuse. I want the interface, both implementing activities, the row holder and the voice playback test to use names that say "the comment currently playing" and "the shared player". Behaviour must not change.

Today `DakaDetailListener` declares `setTopic`, `getTopic` and `getProgressHelper`. `DakaDetailActivity` and `LessonDetailActivity` each implement it with a `topic` string field and a lazily created `progressHelper`, a `MediaHelper` with a 100 update interval and looping off. `setTopic` stores the new value and passes the previous one to `PermissionUtils.highlightItem`. `VoiceItemHolder` compares `comment.commentId` against `getTopic()` to decide whether a row shows the animated or static icon. It also decides between calling `togglePlay` and starting a new clip, and it puts the value into the error toast. "Topic" is really the playing comment's id, and the helper is simply the player.

I'll rename the accessors to `setPlayingCommentId`/`getPlayingCommentId` and `getPlayer`. The backing fields in both activities become `playingCommentId` and `player`, and the locals in the setter change to match. The interface's doc comment and the field comment in `DakaDetailActivity` need the new names too. I'm keeping the interface shape, the lazy creation and the null guards in `onPause`/`onDestroy` exactly as they are. Adding a wrapper or a deprecated alias would be overkill for a rename with these few callers. I should still search the project for any other implementer or caller of the old names. Anything missed won't compile against the changed interface.

The Robolectric test in `TweetTest` switches to `getPlayer()` and `getPlayingCommentId()` and keeps its assertions. Clicking row 4 plays comment "2" with an animated icon. Row 3 then plays "3" and resets row 4. Clicking row 3 again pauses it, clicking once more resumes it, and after idling the clip ends with the static icon restored. Since the test's expectations are unchanged, it confirms the rename changed no behaviour.